Several Robolectric screen tests repeat the same setup by hand: log in, build the activity, wait for the server, then tap a selector and pick from its dialog. Each copy can drift or forget a wait. Test setup should be short and consistent across these tests.

Today ParcelOperationActivityTest's openHub calls logIn, builds ParcelOperationActivity through Robolectric.buildActivity(...).setup().get(), and calls waitForAnswer. Its pickFromList clicks R.id.txt_conductor_selector, calls the static pick helper and waits again. CheckInOutActivityTest, OffLoadingActivityTest, ParcelCheckInOutActivityTest and WithServer.startFromHub repeat the same sequence. In startFromHub and ParcelCheckInOutActivityTest the wait after pick is missing altogether. I want two helpers in WithServer. openLoggedIn(Class) logs in, builds the activity, waits and returns it. choose(activity, selectorId, item) clicks the selector, finds the item in the latest SpinnerDialog and waits once the item is clicked.

Putting the wait inside choose, rather than leaving it to callers, means every caller now waits. The two places that skipped it will now wait too. That should be harmless, but it needs a check. If the item is not in the list, nothing is clicked and there is no wait; the rest of the old pick body stays as it was. Once no test uses the Robolectric import, it can go. The existing tests should pass unchanged, which pins the behaviour.